The wallet balance change request carries the administering organization as a list of IDs, but a wallet charge always draws on exactly one organization's prepaid balance. Callers such as batch charging and mobile-bind red-packet payout need to pass a single organization ID.

Today UmcWalletBalanceChngBusiReqBO declares admOrgId as a List<Long>. Callers that charge a member's wallet deal with one organization, and the new batch charge and mobile-bind services hold it as a single Long. Examples are reqBO.getAdmOrgId() compared against member.getAdmOrgId(), and a Long admOrgId taken from the request or the member. With a list they would have to wrap the value, and the busi service would have to guess which entry to debit. The field means "the organization whose prepaid balance pays for this charge", so a scalar type fits that meaning better than a collection.

I change the field, getter and setter to Long. The hand-written toString does not include admOrgId, so it needs no change. Any existing caller or busi implementation that sets or reads the list no longer compiles, so I need to check UmcWalletBalanceChngBusiService's implementation and other users and switch them to the single value. A test should confirm that a charge debits the organization given in admOrgId and also handles a null admOrgId.